ComponentFactory5 wraps two inherited accessors in private aliases: getBus, which only returns getAddress(), and getStatusSource, which only returns getContext(). Every model built here goes through the aliases, so a reader has to jump to the bottom of the class to learn that "bus" means the address and "status source" means the context. Sibling factories are moving to call the shared accessors directly. The wanted result is that this factory also uses the base accessors by their own names and drops the aliases, with every model built exactly as it is built today.

The factory builds many tributary models: radio alarm and diagnostics, the bus tributary set, PRBS, stmMux, threshold, mode, group and capability. Each gets a helper such as SequenceTask, TributaryConfigModule, PrbsTributaryController, PortSettingsProfile, TributaryCountSetting, MuxModeItem, TributaryBuilder or TributaryCapabilityTask. Each helper takes the descriptor name, a value from self.getBus(), self.getBinding() and the model. The RadioAlarmModel constructors also take self.getBus(). The sensors model passes self.getStatusSource() into SensorsModelImpl. At the end of the class, getBus is a private method that returns getAddress(), typed as wmt.common.framework.ExecutionHook, and getStatusSource is a private method that returns getContext(), typed as ModelSource.

The cause is naming alone. The aliases do no conversion and no caching, and each has a single-line body that calls straight through. They exist only to give local names to the inherited accessors. Those local names no longer match what the other factories use. ComponentFactory6, 8 and 11 are being moved onto getAddress, getDevice, getTerminal and similar accessors in the same effort. Keeping private synonyms here makes this class the odd one out, and anyone who greps for getAddress callers misses these.

I could keep the aliases and only rename them, but that keeps the extra layer of indirection for nothing. I could also mark them deprecated, but they are private, so no outside caller depends on them. The clean fix is to call getAddress() and getContext() at every use site and then delete both private methods. Nothing outside this class can see them, so removing them does not break callers elsewhere. I will check with a search inside the class that no call to getBus or getStatusSource is left, or it will not compile.

I need to watch the declared types. getBus returns ExecutionHook, so getAddress() must return something that fits an ExecutionHook parameter. Since the alias body returned it with no cast, it does, unless the alias was widening it. In that case passing getAddress() directly could pick a different constructor overload if one exists. The same applies to getContext() and the ModelSource parameter of SensorsModelImpl. I still need to look at the constructors to confirm there is only one matching overload.

The other calls stay as they are. getBinding() is untouched. The true and false flags, the counts 84 and 5, setDirty(false) and setRate(5000) on the alarm model do not change. The lookup and resolve calls for terminal, tributaryModeModel and tributaryCapabilityModel are also unchanged. The trailing method that returns getDevice() remains. Only the getBus and getStatusSource methods and their call sites are affected: the two diagnostics branches, busTributarySet, the PRBS list, stmMux, threshold, tributary mode, tributary group, capability, and the sensors model.

For tests, behaviour should be identical. For each model id touched, a test should build the model through the factory and assert two things: that the helper attached via setState received the same object the factory's getAddress() returns, and that SensorsModelImpl received getContext(). Running the existing tests for the bus and group diagnostics variants confirms that the flag and count differences still hold. A compile of the whole module catches any alias use I miss.